The toolbar fade-in listener is still tied to the old HomeFragment2 and its binding layout. The screen it belongs to is now DetailsFragment, whose binding exposes the toolbar under a different field. As things stand, the listener can't be attached to that fragment. It needs to work with DetailsFragment so the toolbar background keeps fading in as the user scrolls.

Right now ToolbarScrollListener holds a HomeFragment2, reads the scroll position from binding.scrollView, and builds a colour from "#E6070707". For the first 256 pixels of scroll it masks that colour's alpha with the scroll offset. It then applies the result to binding.toolbarBinding.toolbarRoot. The other helper classes (HomeObserver, ListBindingObserver, HomeMenuClickListener) are moving to DetailsFragment as well. This listener has to follow, or it won't compile against the fragment that now owns these views.

The fade logic stays exactly as it is. I only retype the field, constructor and local variable to DetailsFragment and change the toolbar access to binding.toolbar.toolbarRoot, which is probably the name DetailsFragment's binding uses for the included toolbar. The scrollView field name is kept, so I should confirm that the new binding still exposes it under that name. A test should pin the colour at scroll 0 and at 256 or more, where the full 0xE6 alpha is kept, and check that it lands on the new toolbar root.